The product queries in this package still depend on our home-grown GraphQL adapter layer: its query interface, field builder, scalar and object adapters, and JSON writer. They also use our own null-check and equality helpers. At the same time they already take Apollo's CustomScalarAdapters. Having two parallel stacks means these queries cannot be treated as ordinary Apollo operations, and every shared serializer has to bridge between the two. PdaProductQuery and its sibling queries should run directly on the Apollo API. Their variables, equality, null rejection and root selections must stay exactly as they behave today.

PdaProductQuery implements our own GraphQLQuery. It builds its root field with FieldBuilder into a Field2, types its scalar adapter as ScalarAdapter, and writes variables through json.JsonWriter. Yet serializeVariables already receives Apollo's CustomScalarAdapters. Null checks in the constructor and in serializeVariables go through CommonHelpers.requireParameterNotNull. Those checks cover countryCode, languageCode, legacyId and store; productId is not checked. In equals, productId and legacyId are compared by value through CommonHelpers.objectsEqual, and the three enum-like fields are compared by identity.

The root of the problem is that the local adapters package duplicates what Apollo's api package already provides. The query is only half on Apollo. The sibling queries in this package have the same mix, including MobileAppsGetProductPhotosQuery, ProductDescriptionQuery and ProductAlternativesQuery. I want each of them to implement Apollo's Query directly. That means CompiledField and CompiledField.Builder replace Field2 and FieldBuilder, Adapter replaces ScalarAdapter, and Apollo's ObjectAdapter, Adapters and json.JsonWriter come from the apollo3 api package. For the helpers, I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Apollo and Kotlin runtime already ships, in place of CommonHelpers.

I could wrap each query in a bridge object that adapts our interface to Apollo's. That would keep two type hierarchies alive and add a layer per query, which is the kind of duplication I'm trying to remove. Swapping the imports and types in place is the smaller change, and the method bodies keep their structure. rootField still builds a field named "data" from QueryType.type.fieldType() with ProductDetailFullQuery.productQuerySelections, and variables are still written by InputSerializers.writeLegacyProductInput with the whole query passed in.

There are edge cases in behaviour. First, the exception type and message raised on a null parameter has to match what CommonHelpers.requireParameterNotNull threw, or callers that catch a specific type will break. That needs a look before I rely on it. Second, Intrinsics.areEqual is null-safe value equality, which should match objectsEqual for the two String fields. I'll confirm that objectsEqual had no stricter semantics. The identity comparisons for countryCode, languageCode and store stay as they are. Third, the overridden method names differ across these classes: adapter(), responseAdapter(), rootField(), and variables() returning a field. Whether each one lines up with Apollo's Query contract still needs checking per class. I'll do that rather than assume the old interface mirrored Apollo's.

Several other places have to move in step. InputSerializers' write methods must accept Apollo's JsonWriter. ProductAdapter, ProductWrapperAdapter2, ProductDataAdapter and ProductAlternativesAdapter must be usable with Apollo's ObjectAdapter. Adapters.scalarAdapter must be typed as an Apollo Adapter. The selection constants such as ProductDetailFullQuery.productQuerySelections must be lists the CompiledField builder accepts. Once nothing references the local adapters package or CommonHelpers, those can probably be retired, but that is a separate call.

Tests should pin down the following. Constructing a query with a null countryCode, languageCode, legacyId or store still throws. A null productId is still accepted. equals and hashCode give the same results for equal and unequal variable sets, including queries whose productId or legacyId are null. rootField yields a field named "data" carrying the expected selections. serializeVariables produces byte-identical JSON to the current output for a representative set of inputs. The same checks apply to each sibling query that moves over.